The preset picker view builds its rows through PresetPickerActions, a shared lambda that also serves many unrelated screens, and each row's click goes through DispatchingLambda, another shared catch-all. The picker should depend only on code specific to presets, so that changes elsewhere cannot break it. Rows and clicks must behave exactly as they do now.

Right now PresetsPickerView's withModels calls PresetPickerActions with id 2. That branch iterates the PresetsModel presets and adds one GenericSettingViewModel per preset, with the preset name as both id and title. Its click listener is a ValueInvoker wrapping DispatchingLambda kind 10, which pushes the tapped preset into presetClicksRelay. Both classes pick a branch by an integer and cast their captured objects. A wrong pairing only fails when invoked, and the picker is coupled to every other screen those classes serve.

I'll move id 2 into its own presets-package builder and kind 10 into its own relay class, keeping the bodies unchanged. Unknown ids still throw IllegalArgumentException. The old branches go away, with a note in each class saying where they went. The import in the view switches to the new builder. Any other caller of PresetPickerActions id 2 or DispatchingLambda kind 10 probably doesn't exist, but I still need to check. A test should confirm that an empty preset list renders no rows, that the rows follow model order and carry their names, and that tapping a row relays that row's own preset.